When a user picks an image from a non-media document provider, such as Downloads or a cloud drive, getPath still treats the document id as a MediaStore image id and queries the wrong row or fails. Such Uris should yield null so callers can handle them properly.

Right now getPath returns the path directly for file Uris. For any document Uri on KitKat and above, it splits DocumentsContract.getDocumentId on ":", expecting something like "image:123". It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column. That assumption only holds for the media documents provider. Other providers use ids with unrelated formats. The split can give a meaningless id, or too few parts, and the lookup then returns another image's path or nothing usable.

The narrowest fix is to check uri.getAuthority() against "com.android.providers.media.documents" first and return null for any other authority. I could add special handling for downloads or external storage instead, but that needs provider-specific id parsing, and I don't want it here. Callers probably need checking so they can deal with a null return. The Javadoc should say this. A test should confirm that a non-media document Uri yields null while media document and file Uris behave as before.